The errand tests repeat the same three-step sequence in two places, once after a refused-then-retried load of more grabbed errands and once after returning from the pay page, to simulate the user leaving Main and coming back. That duplicated sequence hides what the tests mean and invites drift. The step should be written once under a name that says what it stands for, with no change in test behaviour.

In ErrandTest, two tests pause and resume MainActivity through the instrumentation and then call Start.settle() so the app reacts to being shown again. The first is aRefusedLoadOfMoreGrabbedErrandsIsAskedForAgainAndAReturnShowsTheFirstPage, which then checks that rush is back to firstPage items. The second is the pay test, which returns after WebViewActivity has started and checks mine's count. In both, the same three lines really mean "the user leaves Main for another screen and comes back", but a reader has to work that out from low-level calls.

I plan to pull these lines into a private static helper in the test class, next to the existing helpers such as loadMoreRefusedThenAgain, and give it a short doc comment stating that intent. Each test then calls it with main. The order must stay exactly as it is now: callActivityOnPause, then callActivityOnResume, then Start.settle(). If settle() were dropped or moved, the count assertions that follow could run before the reload finishes. Production code does not change. The two existing tests already check the result, so they only need to keep passing with the same counts. No new test is needed.